In RulesTest, the training-flag check asserts a boolean by comparing it against the literal true through assertEquals. A failure then reads as a bare "expected true" with no useful context. The test assertions across the suite should read idiomatically and consistently, with boolean checks written as boolean assertions.

In RulesTest, the loop over mDatabase.getTraining() checks that every model has arabic-to-russian, russian-to-arabic and constructor all enabled. It does this by calling assertEquals with true and the conjunction of isArabicToRussian, isRussianToArabic and isConstructor. That works, but it is an awkward way to state a boolean expectation. The neighbouring test, TrainingTest, has the same kind of smell: it uses assertTrue of a negated inTraining call and casts to ViewGroup with fully qualified names. I am tidying both files together.

The fix is to use assertTrue on the same conjunction and add its static import next to the existing JUnit imports. Behaviour stays identical: it passes and fails under exactly the same conditions. The other assertEquals, model.getId() == 2327 against isSprint(), stays as it is, because there both sides vary and the equality is the real check. Nothing else in RulesTest needs to change.